The login screens use bare magic numbers where named framework constants exist. Fragment swaps pass the raw value 4099 to setTransition, with a trailing comment saying it means a fade. The tablet layout centring passes -1 to addRule, with a comment saying it means RelativeLayout.TRUE. There is also a needless cast on a list's toArray result when building the organisation picker. A reader has to trust the comments to know what these values do. I want the new login screen, and the old one alongside it, to say what they mean directly, with no change in behaviour.

Today NewLoginImpl swaps fragments into R.id.tab_container in three places: the IP/phone-number tab, the phone-verify tab, and the general curTab restore that runs when contentLayout is this view. Each one calls setTransition(4099) and relies on a comment to explain that this is TRANSIT_FRAGMENT_FADE. In the wide-screen layout branch, contentLayoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) has a comment above it saying -1 is RelativeLayout.TRUE. The organisation OptionDialog is built from list.toArray(new String[0]) with an explicit (String[]) cast. That cast adds nothing, because the typed toArray overload already returns String[].

The problem is readability, not behaviour. The literals are only meaningful through comments, and those comments can drift from the code. The fix is to use the real constants. That means importing android.support.v4.app.FragmentTransaction, since this file already uses getSupportFragmentManager. It uses FragmentTransaction.TRANSIT_FRAGMENT_FADE in all three transactions and RelativeLayout.TRUE in addRule. Once the constants name themselves, the explaining comments go away. I could instead pull the literals into private static finals in this class, but that would just rename a number the framework already names. I also need the support-library FragmentTransaction, not android.app.FragmentTransaction, so the import matches the support fragment manager's beginTransaction. I drop the cast rather than keep it for style.

OldLoginImpl has the same setTransition(4099) in its tab swap, so it gets the same import and constant so both login implementations read alike. Other small tidy-ups probably belong in that file too: it assigns params.width straight from DisplayUtil.dip2px(320) instead of through a throwaway local, and it renames the inner loop variable info1 to user in the saved-password lookup. These are cosmetic only. The TRANSIT_FRAGMENT_FADE value should equal 4099 and RelativeLayout.TRUE should equal -1, so compiled behaviour should not change. That is worth confirming against the support library version in use before relying on it. I also still need a look for other raw 4099 transitions elsewhere in the project.

Since nothing functional changes, a test would mainly guard equivalence. Switching tabs should still animate with a fade. On the wide layout the content view should still be centred at half the screen width with a zero top margin. The organisation picker should still list the same entries, with the "(暂不可用)" suffix where the URL is empty.